The collection card lambdas, which render items in a lazy list, still type their modifier as the project-local Modifier2 wrapper rather than the standard androidx.compose.ui.Modifier. The card composables they forward to, and sibling lambdas such as the discover and carousel item lambdas, are moving to the standard Modifier type. These lambdas need to take and hand on the standard Modifier as well, so modifiers pass through without a mismatch or a conversion.

IndexedCollectionCards holds a $modifier field typed as uicore.Modifier2 and takes it through its constructor. For each index it looks up the CollectionArticle with $items.get(n). It then widens $modifier with m3_2.c(this.$modifier, this.$cardWidth, 0.0F, 2) and passes the result as the modifier argument to CollectionCardDiscover_Q1bl1hc. Because the card composables and the helper that builds the lazy list are moving to androidx.compose.ui.Modifier, keeping Modifier2 here would make this lambda the one spot where the types disagree.

The fix is a type swap only. I change the import, the $modifier field, the constructor parameter and the local variable to Modifier. I considered wrapping or converting at the boundary, but that adds indirection that every other call site would then need as well. The sibling lambdas, IndexedCollectionCardsWithRelated, DiscoverCollectionItem and CarouselItemsLambda, take the same straight swap, so I keep this one consistent with them. The composer group keys, the n3 & 0x70 change-bit forwarding and the index bound all stay as they are.

Outside this class, m3_2.c has to accept and return Modifier. That probably changes together with the card helpers, but it still needs a check, as does whoever constructs IndexedCollectionCards. A compile of the module is the main check. A UI test should confirm that a discover rail still renders each card at $cardWidth and that clicks still reach $onCardClick with the right index.